Request models such as GetPrefixSerialNumberRequest mark their JSON keys with an annotation of unclear origin rather than Gson's own. Gson probably ignores it, so keys like is_prefix may go out as camel-case names. The snake_case keys the backend expects should be sent reliably.

Today every field of GetPrefixSerialNumberRequest carries `@b(...)` imported from `com.microsoft.clarity.Za`. Gson only honours its own SerializedName, so it probably treats these as plain fields and falls back to the Kotlin property names. For document_type, prefix and suffix the property name already equals the key, but isPrefix would likely be sent as "isPrefix" instead of "is_prefix". The same pattern runs through many request classes. That includes a Java class, GetDocumentActivityRequest, and CreateEInvoiceRequest, which uses the `@field:` target.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so only the annotation type changes. I could leave `b` in place and teach Gson about it with a custom naming strategy, but the standard annotation is clearer and needs no extra setup. I also need to check that the ProGuard/R8 keep rules still keep SerializedName fields. A test should serialize this request with Gson and assert the exact keys: document_type, prefix, is_prefix and suffix.